The native paywall screen fails to build. Its fragment still calls names that the paywall view model, the premium status class, the billing library entry point, the activity view model and the generated navigation arguments no longer have, such as onPaywallShown, onPlanSelected, observePremium and the source argument. The fragment should work with the current API again and keep its behaviour: log entry, purchase and restore taps by entry type, start billing for the chosen offer, show a toast and close once premium is bought, and tell the activity when a paywall opened from a rewarded video closes.

The fragment builds the screen from paywallViewModel, premiumViewModel, an injected premium status object it calls offerRouter, the activity view model, and nav args. It calls methods that NativePaywallViewModel no longer has. The view model now offers logEnterEvent, logPurchaseTap, logRestoreTap, setSelectedPlan and handleEvent. The fragment still calls onPaywallShown, onChangePlanClicked, onPlanPurchased, onPlanRestored, onPlanSelected and onScreenCreated, and reads navArgs.source. The imports have the same problem: PaywallSource, PremiumStatusProvider, PremiumPluginBeacon, launchInLifecycle, MainActivityViewModel, an unclear v0 operator, and a KoinComponent under the ad package. The cause is that the fragment was never moved to the current names. The fix is to point every call at the real API, not to add shims on the other side.

The mapping is mostly one to one. The args class becomes PaywallFragmentArgs with enterType, and the rewarded-video check compares against PremiumEnterType.REWARDED_VIDEO.toString(). The activity model is MainViewModel, and its close hook is handleRewardedVideoEvent. onCreate calls markOnboardingShown. onViewCreated logs with logEnterEvent(enterType). Change-plan calls premiumViewModel.buyChosenOffer with OFFER_FRAGMENT and logs logPurchaseTap. Restore logs logRestoreTap. For a purchase I send handleEvent(PromotionEvent.Purchase). Per the view model, that clears the promotion info on PremiumWatcher and resets state to the variant's default plan, so the next paywall does not show a stale promotion. This replaces a source-tagged log call. The enterType is no longer passed there, so I should check whether the purchase analytics still fire from somewhere else.

For billing, the collector reads premiumViewModel.purchaseFlow and hands offer.skuDetails to PremiumLibraryInitializer.instance.launchPurchaseFlow with the activity. The null-safe call stays, so nothing happens before the library is set up. Both collectors use launchRepeatableWhenStarted. Probably they stop when the fragment goes below started and restart on return, which is what I want for requireActivity() calls inside the block.

For the premium check I inject PremiumWatcher directly and collect premiumFlow(). I replace the unclear v0 with an explicit distinctUntilChanged, so repeated true values don't pile up toasts and pops. PremiumWatcher now also implements PremiumRepository, and hasPremiumFlow there delegates to premiumFlow. Injecting the interface is an option. But the fragment only needs the flow, and I'm not sure the Koin module binds the interface, so I keep the concrete type and check the module. Per the watcher's comment, premiumFlow emits nothing until the first status arrives, so the fragment does not close early while status is unknown.

Other pieces need to follow. KoinComponent comes from org.koin.core.component, and launchOnMain from com.cyvodex.ad. The nav graph must define PaywallFragmentArgs with an enterType string. NativePaywallScreen takes onPlanSelected as (PlanType?) -> Unit, which matches setSelectedPlan. I still need to check the exit path, which probably calls logExitEvent, and the parts of the fragment I'm not touching here.

Tests should check the following. The fragment compiles and resolves its Koin dependencies. The entry event logs with the enterType arg. A premium flow of false, true, true gives one toast and one pop. Closing a paywall opened with the REWARDED_VIDEO enter type calls handleRewardedVideoEvent before popping, and other enter types do not. A purchase clears the watcher's promotion info and resets the selected plan. An offer emitted by purchaseFlow reaches launchPurchaseFlow, and nothing crashes when the library instance is null.